In several EJB lookup and write methods, including JobRoleEJB's findDomain, findTask, find and findByOU, the DAO opens its database connection before the try block. If opening the connection fails, that failure skips the method's own error handling and reaches the caller differently from a failure in the query itself. Connection-setup failures should go through the same handling as every other failure in these methods, so callers see consistent behaviour. The same pattern appears in the related role, job, profile and authorization beans and needs the same fix.

Today each of these methods builds a DAO and calls setConnection, sometimes with true and only dbUser, sometimes with false or true plus last_mod_usr, and once with true plus last_mod_usr and a cod_operation. Only after that does it enter a try block. Only the DAO query and closeConnection sit inside the try, so an exception thrown while the connection is being set up never reaches the catch clauses. Those clauses are probably where failures get mapped, logged or cleaned up; JobEJB, for example, catches PMSecurityException. A setup failure therefore escapes through a different path.

The smallest consistent fix is to move the setConnection call to the first statement inside the existing try, leaving its arguments unchanged. I could instead give setConnection its own try/catch, but that would repeat the same handling in every method. A shared helper would touch more than this fix needs. In ProfileEJB.findDomain the blDomain placeholder stays declared before the try, and only the connection call moves. I apply the same edit across JobRoleEJB, JobRoleHierEJB, ITRoleEJB, JRAuthEJB, JobEJB, ProfileEJB and the other beans that follow this pattern.

The edge case to check is what the catch blocks do once the connection was never opened. If any of them call closeConnection or roll back, those calls must tolerate a DAO without a live connection. Otherwise a secondary error could hide the original one. I still need to look at that in the DAO base class. A test should use a DAO whose setConnection throws, and check that each method reports the failure the same way it reports a failure in the query call. It should also check that no second exception from cleanup replaces the first.